Several places build immutable lists through `new bapi(array, n)`, a constructor with an unclear name that bypasses the public ImmutableList API. We want these lists to come from the standard ImmutableList factories, with the same elements and the same length as before, so readers understand what is built and nothing depends on internal list internals.

Right now the `SubscribedBinder` constructor passes `new bapi(SubscribedBinder.keysOf(key), 1)` to `super`. That wraps the array from `keysOf` as a one-element immutable list. The same pattern appears in many places: array plus count, often right after a loop that throws NullPointerException "at index" for null entries. I want to use the public API. `ImmutableList.copyOf(Arrays.copyOf(array, n))` keeps the first n elements, as the count argument seems to mean, and copyOf rejects nulls on its own. The ConfigurableObservableFactory case maps the `bapi.b` empty constant to `ImmutableList.of()`. One difference is that copyOf copies the array instead of wrapping it. That is fine, since nothing should be mutating these arrays afterwards.

The comment about `keysOf` running inside the super call still holds, because it is still evaluated first. So a null key still fails before any field is set. This file needs imports for `java.util.Arrays` and `ImmutableList`. The same swap goes into every other `new bapi` call site. A test should check that the binder gets exactly one key equal to the input, and that a null key still throws.